The case-manager wizard classes are hard to read. In CaseManagerCUView the constructor takes a product-metadata argument named just `p`. The routing listener casts its event to the type it already has. The navigation service is held in a local called `session`, which suggests session state rather than navigation history. The sibling step components share these habits and also rely on raw types with suppressed warnings. I want these classes cleaned up so names say what they hold and the generics are real. Wizard behaviour must not change.

CaseManagerCUView takes `ProductMetadata p` and copies it into the field. Its routing listener is already declared as a `ComponentEventListener<CaseManagerCURoutingEvent>`, yet the body still casts `event` to `CaseManagerCURoutingEvent` before calling `setViewContent`. In `setViewContent` the view builds the target through reflection and fetches `Services.getInstance().getNavigation()` into a variable named `session`. It then sets the navigation target and pushes the source class onto the history, unless the source is this view or the event is flagged as backwards navigation. None of this is wrong. The names and the cast just hide intent.

I rename the constructor parameter to `productMetadata` and assign it through `this.`, since the new name shadows the field. I drop the cast, because the listener's type argument already gives the event its type. I rename `session` to `navigation`. CaseManagerCUComponent has the same constructor pattern and the same misleading `session` local in its back-button footer code, so I fix both there too, along with its listener lambda parameter `t`. The category and edit steps need a bit more. They use raw `RadioButtonGroup`, `ValueProvider` and `Setter` types with `@SuppressWarnings`, so I give them concrete type arguments and let the annotations go. The location step gets light inlining and a clearer name for its click registration.

All of this is behaviour-neutral. A test should click forward through the wizard and confirm each step pushes its source onto the history. It should click back and confirm the popped class is shown and not pushed again. It should also check that remarks and the category selection still reach ProductMetadata.